Reading a clearing-house setting means casting whatever comes back, such as `(String) configuration.getValue(...)`, at every call site. A wrongly typed value surfaces only at runtime as a ClassCastException. Settings should come back already typed, so plugins read them without casts and the compiler catches mismatches.

In CartaSiPlugin, when the clearing-house configuration is non-null, I read APPLY_REJECTION_FEE, SKIP_AGREEMENT_CANCELLATION and CODE_MAPPING_TABLE. I cast each to String and pass it into RejectionFeeChecker.from, AgreementCancellationChecker.from and ReasonCodeMapper.from. The casts exist because getValue probably returns a bare Object, so the key's intended type is lost at the read. The other plugins (StubFile, Stripe, EasyPay, Odin) repeat the same pattern. Stripe also casts a non-String value to ClearingHouseWireMock.

Once getValue returns the type carried by the configuration key, I drop the casts here and in those plugins. Each setting keeps reaching the same from() factory. I could keep the casts, but they would be redundant noise. Per-type getters would duplicate what the typed keys already express. The null check on the configuration stays, and a missing setting still reaches from() as null, as before. The comment here still describes a cast and a ClassCastException, so it needs a look afterwards. A test should confirm that CartaSiPlugin still builds its checkers and mapper from configured string values.